The two indexed `set` operator extensions on `androidx.compose.runtime.changelist.Operations`, one taking an Int value and one taking an object value, are public. That exposes internal changelist plumbing to every consumer of the module and widens its API surface. They should be visible only inside the module.

Both `set` operators are top-level extension functions with default public visibility. Each wraps `Operations.WriteScope(this)` and calls `setInt` with an `IntParameter(index)` or `setObject` with an `ObjectParameter<Any?>(index)`. Their comments describe the per-index bit masks on the pushed operation, including that Int `shl` uses only the low five bits, so index 32 falls on the same bit as 0. That is bookkeeping for building operations inside the runtime, not something outside callers should touch. Leaving them public lets any dependent module push arguments into an `Operations` buffer and pins their signatures in the public API. Marking both `internal` fixes this without changing their bodies.

I am keeping them as extensions rather than moving them into `Operations` as members. A move would touch every call site, while a visibility change leaves their behavior alone. Making them `private` would break any other file in the module that calls them, so `internal` is the right level. I still need to check that nothing outside the module, such as another module's tests, calls these operators. Any API dump for the module will probably need regenerating. No behavior changes, so the check that matters is that the module still compiles and its existing tests pass.